In the payment flow, code that moves the user to another step (for example from the submit-payment screen to editing the mailing address) calls a method with an unclear name and passes bare numbers like 1 and 2. It is hard to tell which screen a call leads to. Callers should name the step they mean, so the navigation reads clearly and survives any later renumbering.

Right now PaymentFlowActivity exposes onItemClick2(int position). It sets currentStep and calls showStep(). The step constants ANSWER_QUESTION, ADD_PAYMENT_METHOD, EDIT_ADDRESS and SUBMIT_PAYMENT are private, so SubmitPaymentFragment can't use them and hardcodes onItemClick2(1) and onItemClick2(2). The method name is unclear and hides what the call does. The class comment also says step values "double as positions", which points to list positions that this code path doesn't use. I'll rename the method to goToStep(int step) and make the constants package-private so the fragment can pass PaymentFlowActivity.EDIT_ADDRESS and ADD_PAYMENT_METHOD.

I considered an enum. But currentStep uses -1 to mean "no step chosen yet", and the int is probably stored elsewhere, so keeping the ints is the smaller change. The behaviour stays identical because the values are unchanged. Every caller of onItemClick2 has to be updated. The ones I know of are in SubmitPaymentFragment, but I still need to check the project for others. A test should pin down that goToStep with EDIT_ADDRESS ends up showing the address step, the same as the old call with 2 did.